The front/back vertex count in the sphere renderers has an unclear, numbered name: vertexCount3 in GLSphereStandard and vertexCount2 in GLSphereDistortion. It holds the same kind of value in both classes. Give it one descriptive name so readers can see what it counts and how the two classes match.

In GLSphereStandard, vertexCount3 is set to 2 * hf * (widthSegments + 1), where hf is half of heightSegments. It sizes both texCoordsBuff arrays for the front/back layout, one before texCoords is built from the first buffer and one after. GLSphereDistortion has the same role in vertexCount2, computed as 2 * ringCount * (widthSegments + 1) and sizing texCoordsBuff and texCoordsBuff1. The numeric suffixes say nothing about what is counted, and the two classes use different suffixes for the same concept. I'm naming the field frontBackVertexCount in both classes, since the front/back split is what sets its size.

This is a rename only. The values, formulas and array sizes stay the same, so behaviour is unchanged. A plain rename is simpler and less risky than moving the field into PanoRenderer. Because the fields are package-private, I still need to search the project for any other reader of vertexCount3 or vertexCount2, such as draw calls, and rename those too so the build still compiles.